The timeline editing interface, EditorActions, only accepts and returns the old feed item type, while the bottom function bar is built from menu items. So nothing can add, insert, move, remove, select or rename entries in the bar's item tree through the interface the rest of the editor already calls, and selection listeners cannot receive bar items. The interface should work directly on the bar's menu item type, with the same methods, keys and nullability as now, so one implementation can edit the bar's tree and refresh the bar. The track selector interface should use the same item type.

Every EditorActions method that takes or returns an item currently uses FeedItem. These are addItems, addItem, insertItemAt, indexOf, moveItem, setPosition, findItem, getItem, select, unselect, duplicateItem and rename, plus the Function1 listener type in observe. The string-keyed methods (hideItems, removeItems, removeTrack, clearPanel) and setMode and putInt do not mention the item type. The bar, though, holds MenuItem objects with parent and child links. So an implementation that edits the bar's tree cannot satisfy this interface without converting between the two types.

I could write an adapter that wraps each MenuItem in a FeedItem and unwraps it again. That creates a second object for every item, and the implementation I want compares items by identity as well as by type when it looks up siblings and parents, so wrapped copies would not match. Adding a type parameter to EditorActions would work too, but every Java and Kotlin caller would then have to carry it. Changing the item type straight to MenuItem is the smallest change that keeps item identity intact. I keep the @NotNull and @Nullable annotations exactly as they are. findItem, getItem and duplicateItem stay nullable, and their doc comments still tell callers to check the result. The parameter of rename is still named feedItem. That name is now slightly misleading, but it does not affect callers.

The same retyping has to reach TrackSelector: accepts, getItems, getSelected and the nullable create. Every implementer and caller of both interfaces needs a look, because they will stop compiling until they move to MenuItem. Java code implementing observe still has to return Unit.INSTANCE, because the listener type is still Function1 returning Unit; only its argument type changes.

For tests, the bar test should confirm four things: clicking a root item shows its children, clicking a child reaches a handler that accepts that item, selection events arrive in click order, and pressing back returns to the root list. For the new implementation, I would also check that adding an item whose type is already present under the parent does nothing, that an insert index is clamped into range, that removing an item detaches it from its siblings, and that indexOf gives -1 when the item has no sibling list.